The `_Head` response handling in the tax screens uses unclear local names such as `jsoaa`, `js`, `str` and `tost` for the header object, the result code and the error message. These should read consistently and clearly across activities so the shared parsing pattern is easy to follow, without changing behaviour.

In TaxDownlond the result handler parses the reply and pulls `_Head` into a variable called `jsoaa`. It reads `_ResCode` from it and compares that to "SYS0000". On failure it reads `_ResMsg` into `tost` and shows it as a toast. The names say nothing about what they hold, and neighbouring activities use `js`, `str` or `resCode` for the same things. Here `resCode` already exists, so only the header object and the message need new names. I'll use `head` for the header and `resMsg` for the message, which matches the JSON keys.

This is a pure rename. The lookups, the "SYS0000" check, the `endItem` decrement when not refreshing, and the JSONException path all stay as they are. I could pull the header parsing into a shared helper, but that would change structure across many activities. Consistent local names get the readability without that risk. The same rename has to go into the other activities that repeat this pattern. No new test is needed beyond confirming that an error reply still shows `_ResMsg` as a toast.